The goods-list view models mark each reply's outcome with bare status numbers: 0 for a parsed success, -3 when the request fails, -2 on an error. The observing activities compare against the same bare numbers. Nothing ties these values together, so a typo or a drifting meaning in one place would silently break the empty-page and error handling. The wanted outcome is named, shared status values used consistently by every producer and consumer, with behaviour unchanged.

In HomeGoodsListViewModel, the onSucceed path parses the JSON into a GoodsListBean and, if the result is non-null, forces its status to 0 before posting it. onFailed and onError each build a fresh bean with status -3 or -2, attach the error message, and post it to the same LiveData. One observer can then tell the three outcomes apart by status alone. The same pattern appears in MeetingPlaceViewModel, MillionSubsidiesViewModel, CommonGoodsListViewModel and WsGoodsListVM. WsGoodsListActivity checks for status != 0. The problem is not a bug in behaviour. The meaning of 0, -3 and -2 lives only in comments and in the callers' memory.

I am using named constants on BaseBean, STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR, because every bean here already extends or is tied to BaseBean, and that puts the values next to the status field. I am not adding an enum, because status is an int that Gson also fills and other code reads. I still need to confirm that BaseBean defines these constants as exactly 0, -3 and -2, otherwise the activity's check changes meaning. Every site across the Java and Kotlin view models and the activity should switch together. Existing comments that quote the numbers can stay. A test should check that success, failure and error each post beans with the expected status, and that the activity still shows the empty view for null, non-success or missing data.